The callbacks that the device registration flow reports through on the Bluetooth view carry names from an older scanning and connection screen. Names like showConnected, showDisconnected, showScanStart, showEmpty and showToast now stand for registration outcomes: a failed device-token request, registration not being allowed, overall success, already registered, and a failed unregister. Anyone implementing the view has to know that "connected" means a failure, which is easy to get wrong. Each callback should be named after the registration step or failure it reports, in the view contract and every implementation. Behaviour stays the same.

Today DeviceRegisterPresenter drives the view with names that do not match what happens. When the SDK is already registered and the GC is unchanged, it clears inProgress and calls showEmpty. On the register-not-allowed path it calls showDisconnected. A failed device id and token request goes to showConnected. A failed device-id register goes to showStatusText, a failed token register to showErrorMessage, and a failed unregister to showToast. On success it calls showEmpty and then showScanStart, and a comment notes that showScanStart is the overall-success signal. BluetoothRegisterFragment has to explain in its doc comments that a "connected" callback is a failure. SilentRegisterPresenter hangs its retry counters and success tracking off these misleading names.

I plan a straight rename of each registration callback in the BluetoothView interface. showEmpty becomes onRegistered, showScanStart becomes onRegistrationComplete, showConnected becomes onDeviceTokenRequestFailed, showDisconnected becomes onRegisterNotAllowed, showStatusText becomes onDeviceIdRegisterFailed, showErrorMessage becomes onTokenRegisterFailed, and showToast becomes onUnregisterFailed. I'm keeping one callback per step, not folding them into a single status callback with a code. The fragment and the silent presenter react differently to each one: tracked versus untracked failure, and separate retry counters. Merging them would push branching into every implementation. showDeviceData, prepareRequest and showScanStop are not part of the registration semantics, so they stay as they are.

Every implementer must change together, or the build breaks. That means the interface, EmptyRegisterView, BluetoothRegisterFragment with its doc comments and cross-reference, SilentRegisterPresenter, and the presenter's own comment on the success signal. Any other implementers of BluetoothView still need a look. The success path must keep its order, onRegistered then onRegistrationComplete. A test should pin down which callback each presenter outcome fires, and that success fires both in that order. It should also check that the already-registered, unchanged-GC path fires only onRegistered.